When a staff member taps navigation on an order, the address is placed raw into the AMap and Baidu Maps URIs. Chinese text, spaces, "&" or "|" in the address can break those URIs or get cut off, so the map app may show the wrong destination name or drop the other settings. The address should reach both map apps intact, with the tests expecting it.

Today the navigation dialog builds the AMap intent data as "androidamap://navi?...&keywords=" followed by the address with no escaping. The Baidu one has the address after "|name:", followed by "&mode=driving&src=com.lc.mingjiangstaff". The test in OrderInfoTest matches this by joining ADDRESS in as-is. An address with '&' or '=' would split into false query parameters. In the Baidu form a '|' would also throw off where the name segment starts. Non-ASCII text leaves the URI unescaped, and how each map app reads that is unclear. The fix is to run the address through Uri.encode in the code that builds these URIs, which probably sits in the order info or navigation dialog code and still needs a look. Escaping only that one value keeps the fixed separators as they are. Encoding the whole string afterward would also escape the "://", "?", "&" and "|" that the apps need. Building the URI with Uri.Builder would mean reworking the Baidu "latlng:...|name:..." form, which does not fit a plain key/value query.

The test should then expect Uri.encode(ADDRESS) in both places. That pins down that the keyword is escaped while the lat/lon, dev, style, mode and src parts stay as before. The Baidu name check keeps cutting at the first '|'. That still works because the encoded name carries no raw '|'.